The class-wise chart in the teacher dashboard always loads data for a fixed window, May 1 to July 17, 2020. Anything outside that window never shows on first load, on refresh or in the overview. By default the chart should cover every date. Only an explicit filter should narrow the range.

Right now ClassWiseChart keeps from_datee and to_dattee as hard-coded JavaScript-style date strings for May 1 and July 17, 2020. The doc comment says this default range is used for the first load, every refresh and every overview request. Only the filter sheet's Apply sends its own fromDate/toDate. So any test or result dated after July 2020 quietly disappears from the chart unless the teacher opens the filter. I could compute a rolling window such as the last few months instead. But no window is really correct, and an empty range already reads naturally as "no bound". So I'll default both fields to empty strings and update the comment to say the default means every date.

Next I need to check that the request code and the server treat empty fromDate/toDate as unbounded and don't reject them or fail to parse them. I also need to check that the filter's Apply path still overrides these fields. A test should show that data dated outside the old window appears on first load and after refresh, and that Apply still narrows the range.